In SearchHistoryDBDao, the lookup that finds a saved search keyword's row id is named as if it returned a goods id, and its local variable is called className. Both names mislead anyone reading the search-history code. The names should say that the method returns a history row id, with behaviour unchanged.

The DAO method runs "select _id from history where historyname like ?" with the keyword passed through as the pattern. It walks the cursor and keeps the last _id it reads, returning 0 when nothing matches. The name getgoods_id suggests a goods table, and the accumulator className suggests a class name, but the query only touches the history table. SearchGoodsActivity calls it to decide whether to add a HistoryMessage, so a reader there could easily think it checks goods. I'll rename the method gethistory_id and the variable history_id.

This is a pure rename. The SQL, the last-match-wins loop, the 0 sentinel and the redundant ternary all stay exactly as they are. The caller in SearchGoodsActivity has to switch to the new name. Other callers of getgoods_id probably need a search across the project, since the build breaks on any missed call. A test should pin down that an unknown keyword returns 0 and that a keyword saved with addhistory returns a nonzero id.